Screens built on the shared base activity have no common way to show a simple alert with only an OK button from string resources. They also have no common way to sign the user out. Upcoming screens, such as settings or security pages, need to log the user out. That means clearing the stored token, user info and cached user data, then returning to the login screen with the back stack cleared, so the user can't navigate back into authenticated screens. Each screen currently has to reimplement this.

BaseActivity already offers confirm-style dialogs: it builds an AlertDialog whose view comes from confirmView and whose positive button calls doAlertAction. There is no plain informational alert, and no logout logic at all. Subclasses that need to sign out would each have to clear ApplicationConstants, UserData and the persisted user store themselves, which invites drift. So I'm adding showAlert(int title, int message). It reuses confirmView with getText on the resource ids and attaches an OK button that has a null listener, so the button only dismisses. I'm also adding a protected doLogout in the base class so every screen shares the same logic.

doLogout calls ApplicationConstants.getInstant(this) first, since other callers do this before touching static state. It then nulls the token and user info, clears UserData.userId and userToken, and saves an empty map through UserDataService so that a restart doesn't log the user back in. I'm assuming saveData with an empty map overwrites the stored values; that still needs a look. Then it starts LoginScreen with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and finishes the activity. I prefer this to finishing activities one by one, because CLEAR_TASK discards the whole stack. New imports are needed for Intent, HashMap, LoginScreen, ApplicationConstants, UserData and UserDataService. A test should check that after logout the token, user info and UserData fields are null, the stored data is empty, and pressing back from login does not reopen the previous screen.